The video encode format policy test swaps in a bare Application and sets up the device media capability info by hand. That makes it diverge from how the app actually starts. It should run under the app's own startup like the other Robolectric tests, so it checks the real initialization path.

Today the test class carries @Config(application = Application.class), so Robolectric skips the manifest's application class. Because nothing else prepares it, storeUVOrder calls DeviceMediaCapsInfo.initialize(c) before writing "yuv420sp_uv_order" into the "babby_cloud_dev_info" prefs. The tests therefore pass even if the real application never initializes the caps info. Probably the app's own onCreate now does that initialization, which would make the manual call redundant and possibly a second initialization. I still need to confirm that.

I'd rather drop both the override and the manual call than keep the override. Other tests, such as the screen-opening ones under AppTest, rely on the real application. This test should too.

One edge case is timing. The UV order is now written after the application has already started. I need to check that the policy reads the pref lazily and not once at startup. The tests should still show that the stored UV order drives the chosen format.